Volley requests across the app pass the HTTP method as a bare integer `1` to `JsonObjectRequest`, which hides that they are POSTs. The method should be named explicitly at each call site so readers and reviewers can see the verb at a glance. Request behaviour should stay exactly the same.

In `loadOrderCounts`, `PersonalFragment` builds a `JsonObjectRequest` with a literal `1` as the method, along with `ApiUrls.userInfoUrl`, a null body, and the `OrderCountsResponseListener`/`OrderCountsErrorListener` pair. In Volley, `Request.Method.POST` is the constant for that integer, so naming it changes nothing at runtime. It only makes the intent clear and guards against someone later "fixing" the magic number to the wrong value. I'll import `com.android.volley.Request.Method` and pass `Method.POST`. The URL, the null body, the listeners and the `addRequestWithOptions(request, true, false)` call stay as they are.

The same bare `1` appears in many other screens: the main activity, recommend, address, feedback, password and promo screens. I'll apply the same replacement there. Where a file already uses fully qualified Volley names, I'll use the qualified constant instead of adding an import. I should also grep for any remaining `JsonObjectRequest(1,` calls. No new test is needed because nothing observable changes. A compile and a quick check that these calls still go out as POST is enough.